The launch screen gets stuck when the apps-info fetch fails. If the server is unreachable or replies with JSON that lacks the expected parameters, the failure is only logged and the user stays on the launch screen forever. The app should log the failure and still move on to the splash screen. Also, tapping "Yes" twice currently starts the fetch twice, and a single tap should start only one.

Right now checkAppsInfo runs the request on a background thread and posts onStartup to the main looper only on success. The IOException and JSONException handlers call Log.e and print the stack trace, then return. Nothing else moves the user forward, so a bad reply or no CMS leaves the activity open. I'll have both catch blocks post LauchActivity.this::onStartup the same way the success path does, so startup runs without new parameters. The Javadoc on checkAppsInfo needs to match this. The Yes listener has a similar problem: each tap calls checkAppsInfo again. Setting the clicked view's listener to null at the top of onClick means a second tap finds no listener, and the existing commit-before-finish ordering is kept.

For tests, I'll rename badReplyOrNoCmsOnlyLogsAndStays to say that it still starts the splash. It should check that the splash starts for both the empty "{}" reply and the stopped CMS, using a fresh activity for each, and that "LayaBox_responseText" is logged twice. The Yes test should click twice and assert that "appPackage" is logged only once.